The journey tests start MainActivity, and every screen the app opens after it, while the fake server answers requests immediately. A reply can therefore come back before the screen has finished its first layout. On a phone the network is slower than a screen's start, so the tests run in an order real users never see. I want screens in these tests to start the way the system starts them, reaching first layout before any reply arrives. I also want the new share (J33) and report (J34) journeys to open a post in the full-screen viewer the same way the existing viewer tests do.

Right now `PostSteps.home` and `PostSteps.next` both hand the screen to `Jobs.start`. The server in these tests replies at once, so a request sent during `onCreate` or `onResume` can be answered while the activity is still being built. Whatever the adapters or views do with that early reply happens in an order a real phone would probably never produce. That makes results about the viewer's page, its counters and its sheets depend on a race that does not exist in the field.

The comment I'm writing says the server answers no request while the test holds its store. So the simplest faithful model is to take the store's lock around `Robolectric.buildActivity(cls, intent).setup()`, which runs the activity through to its first layout. Only after that do I release the lock and call `Jobs.settle()`, so the queued replies are delivered to a screen that is already laid out. I'm putting this in a `launch` helper in `PostSteps` instead of changing `Jobs.start`. Other callers of `Jobs.start` may rely on its current behaviour, and that still needs a look before touching it. Both `home` and `next` go through `launch`, so every screen a journey reaches is started the same way. One edge case: a screen that blocks waiting for a reply during setup would deadlock under the lock. None of the screens reached here should do that, but a hang in `launch` would point there.

Opening a home card in `ImgDetailsNewActivity` and finding the matching page is already repeated in J5 and J7, and J8 has its own private `open` for it. J33 and J34 need it too. So I'm adding `viewerPage(main, text)` to `PostSteps`: it clicks the card, waits for the viewer via `next`, and returns the page row. The callers become one-liners. Tests that need the activity itself can take it from `page.getContext()`. J8's private `open` goes away, along with the now-unused `ImgDetailsNewActivity` imports in J7 and J8.

The tests to pin this down are the existing viewer journeys J5, J7 and J8, which must still pass under the new start order. J33 should check that sharing to WeChat shows "分享成功" and that the post's share count reaches 1. J34 should check that reporting for "政治敏感" shows "已收到您的举报", closes the report sheet, and leaves the report on the server.